The search keyword screen, FindNameActivity, is not usable. Its view binding refers to annotations and a lookup helper whose names cannot be resolved, so the screen's fields (search box, hot-word and history tag layouts, clear, cancel and back buttons, title bar) are never bound. The activity also calls helpers whose names do not match its base class. Separately, after the user clears the history and searches again, the history area stays hidden. The screen should open, bind every view, start searches from typed and hot keywords, and keep its history list visible and current.

Right now the binding class for FindNameActivity imports android.support.annotation.am and android.support.annotation.i, marks its constructors with @am and unbind with @i, and fills each target field through Utils.b(source, id, description, type). What those short names mean is unclear, and I don't expect them to resolve against the support annotations or the binding library's Utils. If they don't, the class either fails to compile or leaves the activity's fields null, and every use of hotFlowTagLayout, HistoryFlowTagLayout or ivb_clearData then breaks.

The fix is to use the real names: @UiThread on both constructors, @CallSuper on unbind, and Utils.findRequiredViewAsType for every field. I'm keeping the same ids, the same "field '…'" description strings and the same view classes, because findRequiredViewAsType uses that description in its error when a required view is missing or has the wrong type. That gives a clear failure instead of a later null dereference. The code also suggests a different route: drop the binding class and call findViewById in the activity. I'm not taking it. The activity already depends on these target fields and on the Unbinder contract, and the second-unbind behaviour, where unbind throws once target is cleared, should stay as it is.

The activity itself needs changes too. Its overrides of inflateLayout and setupContent, and its call to showPage, have to match the base class's createContentView, initView and showLoadResult. The base class probably already uses those names, but I still need to check. The two android.support.v4.app.d.c calls on the back and cancel paths become ActivityCompat.finishAfterTransition. The comment in onStop about where the DAO is created has to name initView. In the search handler, after historyAdapter.replaceItems(historyNames), HistoryFlowTagLayout must be made visible again. Clearing the history sets it to GONE, and nothing currently turns it back on, which is why history stays hidden after a clear followed by a new search.

A Robolectric test should cover the whole screen. It should check that the bound fields are non-null after setup. It should check that tapping a hot word starts the results screen with the matching search_name extra, and that a typed search opens SearchNameActivity and records the keyword. Results titles should contain the keyword. History should store each keyword once, newest first, including after the activity is stopped and restarted, since onStop closes the DAO. Clearing should hide the history layout and empty the store. Searching again after a clear should show the layout again with the new keyword.